The class that holds experiment state exposes its data through single-letter accessors such as a(), b(), c(), d(), plus an overloaded a(Set) and a static a(old, new, listener). Its fields and constructor parameters have similarly opaque names. Call sites such as state.a(state.b()) in the engine, enrollment tracking, config sync and upload code cannot be understood without opening the class. Methods, fields, constructor parameters and the log tag constant should all get names that say what they hold or do. Behaviour must stay exactly the same, and every caller should read clearly.

Today ExperimentState keeps a snapshot, two maps of VariableValue, a map from String to Long, a set of Long ids, a set of String names and a list of DebugFlags. The constructor wraps each one in an unmodifiable copy, logs the list, and throws NullPointerException if any argument except the list is null. The accessors are e(), g(), i(), d(), f(), a() and b(). c() casts the snapshot's source to ExperimentStateSource. h() walks start events to collect a set of names. a(Set) returns the variant entries for a set of test ids. The static a(old, new, listener) compares two states and reports enrollment changes. The letters say nothing. The name a covers four different things, and some letters are shared between a field and a method (c, i, d), which makes even the class itself hard to follow.

I'll take each new name from how the value is used. The engine and EnrollmentTracker pass b() as the set of ids to enroll or unenroll. ConfigSyncManager reads b() into a variable called liveExperiments and f() into activeMetrics. DataUploader sends b() as "liveTests". So b() becomes getLiveExperiments() and f() becomes getMetrics(). The engine looks up a test id by variable name through a(), so that is getTestIdsByName(). It reads i() first as the variant value and falls back to d(), so those are getVariantValues() and getStartEntryValues(). g() is getSnapshot(), c() is getStateSource(), e() is getBlocks(), a(Set) is getVariantEntries(Set), h() is getWinnerNames(), and the static method is notifyEnrollmentChanges(). Fields and constructor parameters get the same names as their accessors. The constant c becomes TAG, which is what the engine already calls its own log tag. I'll also tidy the wording of the comment in the static initializer. I won't touch the string table it fills, and I won't try to read it.

I could add descriptive aliases and keep the letter methods around as deprecated. Every caller I know of is inside the project, though, and keeping both sets would leave the confusing a overloads in place. So I'll rename outright and update the callers.

This has to be a pure rename. The order of the unmodifiable copies, the logging of the list, the position of the null check after the copies, the cast in getStateSource(), and the set arithmetic in notifyEnrollmentChanges all stay as they are. Inside the constructor, parameters now shadow fields of the same name. Every assignment must go through this., and the null check must test the parameters, which is what it tested before. Methods that previously called this.c() or this.d() now call the renamed versions. I'll make sure none of them accidentally points at a similarly named field.

Callers that need updating include the engine (unenroll on user change, transferState, variable lookup, getTest, the debug-flags getter and the run-tracking paths), EnrollmentTracker, ConfigSyncManager's checksum and getActiveIds, and DataUploader's liveTests payload. ConfigSyncManager calls these methods on a field named snapshot, which is probably of type ExperimentState despite its name. That's worth a look so I don't mix it up with StateSnapshot. I'll also search the rest of the project for any remaining calls to the old letter names, since the compiler will only catch those that no longer resolve.

Tests should pin down behaviour rather than names. The constructor should still throw NullPointerException for a null map or set. The returned collections should still be unmodifiable and independent of the caller's originals. getVariantEntries on an empty set should return an empty list. notifyEnrollmentChanges should still do nothing when the listener is null, and should report the same enrollment changes as before for a given pair of states. A successful build across all the updated callers is the main guard against a missed rename.